The OSS client setup in OssUploader calls ClientConfiguration methods with single-letter names (c, b, a, d). Nobody can tell which timeout or limit each call sets, and the calls won't compile against the regular OSS SDK API. The configuration should be readable and buildable.

When no OSSClient is passed in, OssUploader builds one with a ClientConfiguration. It currently calls conf.c(15 * 1000), conf.b(15 * 1000), conf.a(5) and conf.d(2). The names are unclear, so the code gives no sign of which value is the connection timeout, which is the socket timeout, and which are the concurrency and retry limits. These one-letter methods probably don't exist on the SDK's ClientConfiguration at all. I'll switch to the SDK's named setters: setConnectionTimeout and setSocketTimeout at 15 * 1000 ms, setMaxConcurrentRequest at 5 and setMaxErrorRetry at 2.

Picking the mapping is the risky part. The two 15-second values are interchangeable, and the names plus the magnitudes make 5 concurrent requests and 2 retries the most plausible reading. I still need to confirm the project's SDK dependency exposes these setters and that other files aren't calling the same short names. A test should build the uploader without a client and check that the resulting configuration reports these four values.